Voice recordings are uploaded with a "timelen" value that holds the current timestamp in milliseconds instead of the recording's length. The server therefore stores a meaningless duration. Uploads from the record layout and from thread creation should send the real length in seconds.

Right now uploadAudio in UploadManager fills "timelen" with System.currentTimeMillis(). That is a wall-clock time, not a duration, so every audio upload reports a nonsense length. UploadManager has no way to know the length of the file it is sent. The callers do. VoiceRecordLayout keeps recordSeconds, which the one-second ticker counts and which is already the duration passed to upload callbacks. CreateThreadViewModel has a duration value nearby.

I'll add an int timelen parameter to uploadAudio and write it as a string, and have each caller pass its known seconds. Measuring the file's length inside UploadManager would mean opening the audio there and could disagree with the ticker count that the callbacks already report. Passing the value keeps the uploaded length the same as the callback length. Every caller of uploadAudio has to be updated, and I still need to check that duration in CreateThreadViewModel really is in seconds. A test should assert that "timelen" equals the given seconds, for example "5" for a five-second recording.